Shape3DElement's addLinkedElements and removeLinkedElements can be called from different threads at once. When that happens, the element's list of linked elements can be corrupted or left inconsistent. Concurrent add and remove calls should be safe, so that linking stays reliable under concurrent use.

Right now addLinkedElements and removeLinkedElements loop over the given collection and change the element's internal linked-element state with no coordination. The comment notes that duplicates are not filtered on add and that List.remove is used on removal, so the backing store is probably a plain List. That is not safe when two threads change it at once: an add can race a remove, entries can be lost, or an iteration elsewhere can fail.

The narrowest fix is to mark both methods synchronized on the instance. Each whole batch then runs atomically with respect to the other. A concurrent list would make single operations safe but not the batch loops, and it would change the duplicate-handling behaviour the comment describes. Other methods that touch the same list, such as childAdded or any getters, still need a look to see whether they should take the same lock. A test should run many parallel add and remove batches and then check that the list's contents are as expected.